StartLiveFragment still calls helpers under short, unclear names: `l_2.e`, `m_2.a` and `MediaType.c`. It also imports `ClickTracker` from a `tracker` package, while the rest of the app uses `tracking`. These calls do not match the named APIs of the utility and networking libraries, so the fragment does not fit the rest of the codebase and is hard to read or build against. It should use the proper keyboard, logging and OkHttp media-type APIs. Its behaviour for soft-input listening, error logging and image uploads should stay the same.

Right now the fragment registers a soft-input listener through `com.blankj.utilcode.util.l_2.e(act) { }` and logs upload failures through `m_2.a(...)`. It builds the image part by calling `MediaType.c(...)` on the content resolver's type. The `ClickTracker` import points at a `tracker` package. Sibling screens like KOLServerPriceActivity and LoginBindSmsCodeVerificationFragment are moving to `KeyboardUtils.registerSoftInputChangedListener`, `LogUtils.d` and `tracking.ClickTracker`, so this file should match them. For the listener I keep the empty lambda and only change the name. The log messages stay exactly as they are.

For the media type, `contentResolver.getType(uri)` can return null. The Kotlin-side OkHttp API is the `toMediaTypeOrNull()` extension, so I call it with a safe call, `getType(uri)?.toMediaTypeOrNull()`. This passes a null media type on to `RequestBody.create` instead of failing. A string that does not parse also gives null rather than an exception, which I assume matches how `MediaType.c` behaved, though I should confirm that. I need to add the `okhttp3.MediaType.Companion.toMediaTypeOrNull` import, which the other upload sites are also getting. A test should check two things. First, that `sendPicToService` builds a `file` form part whose content type equals the resolver's type. Second, that when the resolver returns null, a body with no content type is still sent.